MainResultListener's failure path is hard to follow. It implements an interface named P0.d_2 with a callback called b(Exception), and the scan wiring in MainWebViewClient has the same kind of unclear names. Make the listener and the scan code read as the barcode-scanner task API they are, so maintainers can follow them, with no change in behavior.

Today MainResultListener implements androidx.activity.result.b and P0.d_2, and b(Exception) switches on kind to pick the failure handling. The class comment says both failure branches show the same long toast. The scan branch in MainWebViewClient is probably being moved to readable Task, GmsBarcodeScanner and TaskExecutors names. That means the listener has to implement OnFailureListener and expose onFailure(Exception), so it fits the OnFailureCompletionListener that wraps it. I keep the body of the failure method as it is and only change the interface and the method name. The androidx.activity.result.b side stays, because it is a separate path, and I won't touch it here.

Anything else that called b(Exception) directly on this class, or typed it as P0.d_2, still needs a look and an update. A test should check that triggering a scan failure with kind 0 still shows the long toast, and that the result-callback path keeps working.